Two problems with media blocks. A media path that is a remote URL fails to play, because it is always treated as a local file. The "Video Played" analytics event also reports a bogus duration. Remote clips should play, and the reported duration should be the real elapsed time.

Today the analytics code calls Time.compare(time, this.startTime) and sends that result as "duration". Time.compare only says which of the two times comes first, so the value is an ordering, not a span. I want the elapsed time, so I take the difference of the two toMillis(false) values and divide by 1000 to get seconds. The result is a long, and I keep the existing null check and the put call around it.

For audio, toggleAudio builds the Uri with Uri.fromFile(new File(resolvePath())). That wraps any string as a file path, so an http URL turns into a bogus file Uri. Uri.parse hands a URL through as it is. I still need to check that resolvePath returns a usable form for local assets. A bare absolute path without a scheme probably parses to a Uri that MediaPlayer.create can open, but that is worth confirming. The null-return handling stays as it is. A test should set an http path, toggle audio, and assert that the player's data source is that URL.